The command handler for this gun plugin is cluttered with redundant conversions. Command arguments arrive as strings, yet every place that pulls a subcommand, value, name, texture or base out of the argument array calls toString() on it, and the give path converts the value to a string a second time before parsing it as an integer. This noise makes the handler harder to read and review. Tidy it so argument strings are used directly, with no change in behaviour for players or the console: the same messages, permission checks and fallbacks.

In onCommand the console branch reads args[0].toString() behind a length guard and falls back to an empty string. The player branch is split into blocks for one, two, three and four arguments, and each block binds locals such as cmd, value, mod, name, texture and base from args with toString(). In the give path, value.toString() is also passed to Integer.parseInt inside a try that catches NumberFormatException and leaves v at 0. The args parameter is a String array, so every one of these calls just returns the same string. They add nothing.

I intend to drop the toString() calls and bind the array elements directly, and to pass value straight into Integer.parseInt. I thought about bigger cleanups the code seems to invite. The blocks start with a bare "if" after a closing brace rather than "else if", and the commands could go through a switch on cmd. I am leaving both alone so this stays a pure readability change with no effect on control flow. The blocks check args.length against different values, so turning them into else-if chains would probably not change the result. That is still a structural edit, though, and it needs its own review.

The edge cases are unchanged apart from null elements. The console path keeps its args.length > 0 guard, so an empty argument array still yields "". A null element would have failed on toString() before; a null cmd would now fail at equalsIgnoreCase, while a null give value would reach parseInt and land in the catch block. The error type does not stay the same. Bukkit probably never passes null elements anyway. A non-numeric give value still lands in the catch block and leaves v at 0.

Nothing outside this handler needs to change. A test should check that "info" from the console and "help" from a player still send the same messages. It should check that "give" with a valid number, and with a non-numeric value that falls back to 0, behaves as before. It should also check that the three- and four-argument edit and add paths still check permissions and read their arguments in the same positions.